The audio playback dialog for community messages calls the media player through names that are unclear and are not part of ExoPlayer's public API: a player type t_2, and methods such as C1, v1, u, l, U1, d2, plus a listener type Player.g_2 with a callback T. As a result the screen cannot be built or maintained against the ExoPlayer library the rest of the app uses. It should use the library's documented player, builder, playback and listener calls. Play, pause, progress, seeking and end-of-track handling must behave exactly as they do now.

Today the dialog keeps a nullable player of type t_2. progressRunnable reads the position through C1() and reposts itself every 1000 ms while v1() is true. togglePlayback flips between pause() and u(). When no player exists, it builds one with t_2.c_2(context).w(), sets volume through l(1.0f), loads the item through U1(MediaItem.fromUri(...)), calls prepare(), starts with u(), and attaches a Player.g_2 listener whose T(playWhenReady, playbackState) switches on the Player.STATE_* constants. The seek bar's onStopTrackingTouch also resumes with u(). The meaning of these names is unclear, and they do not match the ExoPlayer API that the imports of MediaItem and Player point to. So the file probably fails to compile against the real library, and it is hard to read.

From how each call is used, the mapping looks clear. t_2 is ExoPlayer, and the c_2(...).w() chain is ExoPlayer.Builder(context).build(). C1() is currentPosition and v1() is isPlaying. u() is play(), l(1.0f) sets volume, U1 is setMediaItem, d2 is addListener, and Player.g_2 is Player.Listener. Other screens in the app already use ExoPlayer.Builder, setMediaItem, play and isPlaying in this way, which supports the mapping. The KDoc on progressRunnable and togglePlayback names v1() and u() directly, so those comments need updating too.

The listener callback T takes (playWhenReady, playbackState), which is the signature of onPlayerStateChanged. The library suggests moving to the newer onPlaybackStateChanged(state), but I am not doing that here. It would change when the callback fires and drop the playWhenReady argument. This change is meant to be a rename with no change in behaviour. So I override onPlayerStateChanged and add @Deprecated("Deprecated in Java"), which keeps Kotlin from warning about overriding a deprecated member. Moving to the newer callback can be a separate, deliberate step.

Several behaviours must stay exactly as they are. A null assets.url still becomes "". Volume is still 1.0f. The seek bar and duration label still work in whole seconds by dividing the position by 1000. The runnable stops rescheduling once playback is not playing. Any exception in togglePlayback is still printed and not rethrown. The state handling inside the listener must stay as it is. Per the existing comment, STATE_ENDED releases the player and resets the seek bar, so the next tap builds a fresh player. The related files also need checking for other leftover names of this kind, for example a threeten f_2 that is really LocalDateTime.

A test should confirm four things. The first tap builds and starts a player. A second tap while playing pauses it and stops progress updates. A third tap resumes it. After the track ends, the next tap creates a new player from position zero. It should also confirm that releasing the seek bar resumes playback, and that progress updates stop while the player is paused.